The Robolectric test host cannot wait on screens whose content appears only after a posted delay or an animation. Its wait helper idles the main looper with the clock standing still, so delayed work never runs and these tests time out. When the condition already holds on entry, the wait also returns without running the looper even once. On top of that, the host resets the click debounce between tests for NavigationUtils only, not for DialogUtils, so dialog clicks can be dropped when one test follows another. The list and home-screen tests need all three fixed to be reliable.

AppHost.waitFor loops while the condition is false. On each round it calls idle() on the main looper's shadow and then pauses, so the network and player threads can answer. Idle runs only the tasks that are due now. Anything posted with a delay, and any animation frame, stays queued because the paused clock never advances. The loop also checks the condition first, so a condition that is already true skips the looper entirely. The reset code clears mLastClickTime on NavigationUtils only. DialogUtils probably has the same debounce field, since it is to be reset the same way, and a value left over from an earlier test would swallow a click.

I plan to keep the one-argument waitFor and have it delegate to a new overload that takes a Duration step. Each round calls idleFor(step), and the loop becomes a do-while so the looper always runs at least once. When the step is Duration.ZERO, each round still runs only what is due at the unchanged time, the same as today, apart from that forced first round. I chose this over letting the clock advance in every wait because most callers want a fixed clock. Callers that need time to pass can now ask for it, as the list and home tests do with 100 ms. The 15 s timeout still uses the wall clock, so a large step only moves looper time forward and cannot loop for ever.

For the debounce, I reset mLastClickTime through reflection in a loop over both NavigationUtils and DialogUtils. If DialogUtils lacks that field, getDeclaredField throws, so it is worth checking first. The tests should show that the home-screen lists fill after delayed posts, and that a dialog click works in a test that runs after another test.